On the course detail screen, tapping the lesson that is already playing sometimes restarts it instead of showing "已经在播放此课程". This happens mainly when the video address contains spaces. Guests, and users who have not bought the course, get the right toast ("请先登录" or "请先购买课程然后到我的课程里观看"), but the tap still changes the screen's notion of the current video. Auto-advancing to the next lesson can fail on addresses with spaces. The volume settings observer also seems to pile up across pause/resume cycles. The goal is correct, consistent playback and one live observer at a time.

In the lesson click handler, the code compares the field `videoUrl` against `trueUrl` to decide whether the tapped lesson is the one already playing. `trueUrl` is probably the space-encoded form of `bean.getmVideoUrl()`. Every branch, however, stores the raw `bean.getmVideoUrl()` back into `videoUrl`. So when an address contains a space, the next comparison never matches and the "already playing" check fails. I want `videoUrl` to always hold the same form that is compared and played, so I assign `trueUrl` everywhere. The next-lesson path that calls `curriculumAdapter.getBean(currentIndex + 1)` hands the raw address straight to `videoPlayer.setVideoUrl`. There I apply the same space-to-%20 replacement so it matches the click path. A shared helper would be tidier, but a minimal edit keeps the behaviour easy to check. It is worth confirming that `trueUrl` really is built that way.

The not-logged-in and no-video-URL branches show a toast and then fall through. Execution reaches the unconditional `videoUrl = ...` at the end of the listener, and possibly the selection update before it. So a refused tap still overwrites the tracked URL. Returning right after each toast stops that.

`registerVolumeObserver` runs in `onResume` and registers a `SettingsContentObserver` on the application context's content resolver. Each resume creates a new observer, so without matching cleanup on pause they accumulate and outlive the visible screen. I call `unregisterVolumeObserver()` in `onPause` and fix the comment to match. I still need to check `onDestroy`. If it also unregisters, a second call after pause must be harmless, for example through a null check or clearing `settingsObserver`.

Tests should pin down four things. A repeat tap on the playing lesson whose address has spaces toasts rather than restarts. Refused taps leave `videoUrl` unchanged. Auto-advance plays an address that contains spaces. Repeated pause/resume leaves a single observer registered.